The Robolectric start test and the app launcher that share it both wait on the main looper with a java.time.Duration, and that call is probably not usable with the Robolectric and Android setup this project builds against, so neither the test nor the start command runs as it should. Separately, the first-run walkthrough check in the splash-to-main test only passes if the walkthrough is the very first activity the main screen starts. Both should work: the code should build and wait the same delays, and the walkthrough check should hold whatever else launches first.

Right now splashOpensMainWithItsFourTabs idles the main looper for 1400 ms, and AppLauncher idles it for 1500 ms between screens. Both pass a Duration from java.time. My guess is that this overload, or java.time itself, is the problem with the Robolectric version and API level in use here. The same wait can be written as a count plus a TimeUnit, which ShadowLooper.idleMainLooper also accepts. That keeps the delays at exactly 1400 and 1500 milliseconds, so the splash timing and the launcher's paging logic stay the same. Only the import and the call change in both files.

The walkthrough assertion reads one intent from shadowOf(main).getNextStartedActivity() and compares its class name. That call pops the oldest started intent off a queue. If MainAct starts anything else before WalkThroughAct on a first run, the test fails even though the walkthrough did open. It also throws a null-pointer error instead of giving a clear failure when nothing was started. I'd rather drain the queue in a small helper. It loops until getNextStartedActivity returns null, skips intents with no component, and returns true as soon as a class name matches the target screen. Then the test can just assertTrue on that result. One thing to watch is that draining removes intents from the queue up to and including the match, so any later check on started activities must not rely on those intents still being there. The test should pin down that the walkthrough shows up on a first run no matter what order things start in, and that the splash still hands off to MainAct after the timed idle.